The network calls in the entrance presenter (switch config, login-time logging, floating ball, user level, common info, version check, shortcuts, member special, and the merged shortcut image downloads) bind to the view's lifecycle through `RxLife` helpers with unclear names. Two different helpers are mixed with no visible reason. Every one of these callbacks touches the view or app state. I want each subscription tied to the view's lifecycle and delivered on the main thread, using the readable `RxLife.toMain` call that the other presenters use. That makes the threading guarantee obvious and the same everywhere.

Right now every request in this presenter is built through `IilI_2`, parsed with `iiliil`, `IlliII1I` or `I1liIlI`, and then passed to `.to(...)` with a converter from `com.rxjava.rxlife.RxLife`. The first six methods use `li1iII11`. The shortcut call, the member-special call and the `Observable.merge` of image downloads use `li1IlIill`. Nothing in this file explains what each of those names guarantees, or why the calls are split. So a reader can't tell which subscriptions are dropped on destroy, which are switched to the main thread, or whether the two groups behave differently.

That matters because the consumers are view-facing. `loadFloatingBall`, `loadUserLevel`, `checkVersion`, `loadShortcuts` and `loadMemberSpecial` all pass their results on through anonymous `Consumer`s, and probably update UI or show dialogs. `saveSwitchConfig` and `saveFreeNumber` write shared state. If any of these runs off the main thread, or after the lifecycle owner is gone, we risk crashes or work done for a dead screen. What I need is lifecycle binding plus main-thread delivery everywhere, and I need it to be readable.

The fix is to route every one of these through `RxLife.toMain(getView().getLifecycleOwner())`. The sibling presenters use the same shape: `HomePresenter3`, `CourseListPresenter`, `PersonListPresenter`, `TemplatePresenter`, `VideoTemplateListPresenter` and `QuadraticPresenter` all move to `RxLife.toMain`, and the Kotlin `MinePresenter` uses the `lifeOnMain` extension. I considered keeping the two existing helpers and documenting which is which. But that keeps the ambiguity, and the places where the view is touched would still depend on a reader knowing an unclear name. Picking the main-thread variant for every call is the conservative choice, since each consumer here may touch the view. I'll also drop the fully qualified `com.rxjava.rxlife.RxLife` prefix. That means the file needs an import of `RxLife`, which still needs a look at the top of the file.

A few edge cases need care. `loadSwitchConfig` and `loadUserLevel` call `retry()` before `.to(...)`, so retries stay upstream of the lifecycle converter, and disposing on destroy should still stop the retry loop. The shortcut image block casts the result of `.to(...)` to `ObservableLife`. I need to confirm that `toMain` returns a converter whose result is still compatible with that cast, or the cast will fail at runtime rather than at compile time. The merged downloads write files. Observing their completion on the main thread is fine, but the downloads themselves must not be forced onto it. I expect `toMain` only affects where downstream emissions are delivered, and I should check that. `loadShortcuts` is annotated `@RequiresApi(N_MR1)`, and that doesn't interact with the change.

The subscribe calls in this file are already the plain `subscribe`, unlike some siblings where the call name also changes, so only the converter argument differs here. Still, the other presenters move in the same step, and any shared import or helper class they relied on should be checked so nothing is left referring to the old helper names.

A test should pin down two things. First, each consumer here, including the `saveSwitchConfig` and `saveFreeNumber` method references, runs on the main looper even when the request is served on a background scheduler. Second, when the lifecycle owner reaches destroy before a response arrives, no consumer fires. Those cases include the retrying calls and the merged image stream. A small check that the `ObservableLife` cast succeeds for the merged stream would catch a type mismatch early.